The multiplication question fragment is hard to read and does not build cleanly. Its question view annotation names no view id, so the question text never gets bound. Its fragment-manager, arguments and settings lookups go through calls whose names are unclear. I want it to bind the question view and use the standard fragment calls and the preference store the sibling question fragments use, while still honouring the "seekbar_mul" setting (default 10) when generating questions.

Right now `MultiplicationFragmentTextView` declares `tvQuestion` with a bare `@BindView`. ButterKnife needs a view id there, so the field cannot be bound to `R.id.question` in the shared add/subtraction/division/multiplication layout. The view setup finds its host through `i().a(R.id.fragmentHolder)` and reads the position through `c().getInt("POSITION", -1)`. `submitAnswer` gets its upper bound from `a_2.a("seekbar_mul", 10)`, imported from `com.a.a.a`. It is unclear what these names mean, and other fragments in the project rely on them too.

I'm switching to `getFragmentManager().findFragmentById(R.id.fragmentHolder)`, `getArguments()`, and `PrefStore.getInt("seekbar_mul", 10)`, and adding `R.id.question` to the binding. That matches what I'm doing in `DivisionFragmentTextView`, `MissingSignFragmentTextView` and `FindSmallestFragmentTextView`, which repeat the same pattern. The division fragment already shares the "seekbar_mul" key, so both stay tied to one setting. The behaviour has to stay exactly the same. Only a `QuestionFragment` in `fragmentHolder` becomes the `QuestionHost` callback. A missing POSITION still gives -1. The default bound stays 10. `fillMultiplication` still sets `realAnswer` before the options are built from it. `MissingSignFragmentTextView` calls `fillMultiplication` statically with its own "seekbar_missing" limit, so that method's signature must not change.

The other fragments in the package probably need the same cleanup, and I still need to check the remaining ones. A test should confirm that `tvQuestion` is non-null after the view is created, that the POSITION argument picks the host's question, and that `submitAnswer` uses the stored "seekbar_mul" value with a fallback of 10.